When a session is stopped with upload kept enabled, its event and screen timeline is never written out or handed to upload. Only the video is handled, so that session's recorded events are lost. The session's data should be saved alongside a finished video and queued for upload when it stops.

Right now SessionStopper lazily builds the container's SessionStopCoordinator with ClockState.getInstance() and the session store. During stop, the coordinator sets the repository state to 2, and when keepUploadEnabled is set it re-enables upload and turns EventBuilder off. Nothing in that path persists the timeline. To write the timeline, the coordinator needs the event builder's timeline, and ClockState does not give it that. So I am changing the coordinator's first dependency to an EventProcessor, which reaches eventBuilder.timeline, and having SessionStopper pass container.getEventBuilder() instead. That lets me drop the ClockState import here and in the coordinator. I still need to confirm that getEventBuilder() returns something that fits the EventProcessor parameter.

On ordering, I stop the video encoding before the upload block runs. That way the video is complete when the data is written, and hasVideo can be decided by comparing the controller's sessionId with the session's localSessionId. If there is no current session, the write is skipped. A test should check that the coordinator gets built from the event builder, and that a stop with keepUploadEnabled set produces data.zip and a single upload hand-off.